Sharing to WeChat goes wrong when the picture path points at a file that is not a picture. For video and music shares the thumbnail ends up empty, when it should fall back to the launcher icon as it does when no picture is given. For image shares the extension fails on the undecodable file instead of reporting an argument error to the AIR side. Both cases should behave predictably. A bad picture should give the default thumbnail where one is optional, and the usual WX_IMAGE_ARGSERROR event where the picture is the content being shared.

Today the video and music branches in WXEntryActivity pick the thumbnail with an if/else. When imgUrl is non-empty, thumb is set to BitmapFactory.decodeFile(imgUrl). Only the else branch, which runs when there is no path, loads drawable.ic_launcher. decodeFile returns null for a file it cannot decode, so a path to a text file, or to a file that is missing, leaves thumb null, and the later thumbnail step gets nothing usable. The image branch has the same gap with worse results. bmp comes from decodeFile(path) and goes straight into Bitmap.createScaledBitmap(bmp, 150, 150, true), which will probably throw on null.

For video and music I keep the decode attempt, initialise thumb to null, and turn the else into a separate null check. That way "no path" and "path that doesn't decode" share one fallback to the launcher icon. I could add a second decode inside the existing if, but a single null check covers both cases and leaves nothing duplicated. For image, a fallback icon would share the wrong picture, so a null bmp reports WX_IMAGE_ARGSERROR through callbackFlash and returns. That is the same event the other bad-path cases already raise. It also has to happen before the scaling and recycling step.

Robolectric decodes invalid data by default, so the tests need ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does. The tests should write a non-picture file and check two things. First, a music share pointing at that file still carries thumbData. Second, an image share of the same file returns no request and adds one more WX_IMAGE_ARGSERROR to the event list, in order.